Our broadcast UI tests cover the streamer's challenges sheet but not battles. When another streamer sends a battle challenge, nothing checks that the streamer's battle challenges sheet lists it with the challenger's name, hashtag and win count. Nothing checks that the "accept challenges" checkbox shows the streamer's own setting, or that declining the challenge ends it on the backend and closes the sheet. The settings lookup for the signed-in user probably does not resolve today, so the checkbox may be wrong. I want this path covered and working end to end against the backend stub.

The test class drives the module against the backend stub, inside the test application. It already opens the challenges sheet from the streamer's tools menu, checks the listed challenges with the streamer's diamond progress, and claims a completed prize. Battles, the other half of the class's name, has no test. Its doc comment only talks about challenges, so I will extend it to describe the new scenario too.

The streamer's settings matter for the checkbox. In `TmgBattlesRepository`, `getUserSettings(userId: String?)` passes `userId` straight to `api.getUserSettings`. The battle challenges sheet probably asks for the viewer's own settings with a null id, meaning "the signed-in user". A null going down to the API gives it no user to look up, so the request probably fails or misses, and the accept-challenges checkbox would not show the real setting. I will map a null id to "me" in the repository, which I take to be the API's word for the signed-in user, and add a one-line doc comment saying so. I would rather fix this in the repository than make the fragment look up and pass the current user's id. The repository is the one place that knows how the API addresses the current user, and callers that already pass null keep working. A non-null id still passes through unchanged.

The new test should read like the real flow. Register Ann as a second member and add a "singing" tag to the battles stub. Start a broadcast for each streamer, and have Ann challenge the streamer from her broadcast through the stub. Build the `TmgBattleChallengeMessage` the streamer's screen would get on its realtime topic, with the challenge id, the tag and a wins count of 3. I start the module the same way the other test does. Then I show `BattlesChallengesFragment.newInstance(mine, listOf(received), false, null, null)` with `showForResult` on a `Host` activity, as the broadcast screen would. I find the sheet by its class simple name as the tag and wait until the `sns_battles_challenges_rv` list has at least one row.

Then the assertions. The row texts should read "Ann", "Sns battle hashtag: singing", "Sns battles wins: 3", "Decline", "Accept". The `sns_accept_challenges_checkbox` should be checked, which is the stub's setting for the streamer and exactly what the repository fix makes reachable. After that I click `sns_challenge_reject` in the first row. I wait until the stub no longer knows the challenge and the sheet is no longer added, then assert the challenge lookup returns null. I also record the sheet's decor view as "battle-challenges", like the existing "challenge-claimed" screenshot.

Other pieces probably need a look. The battles part of the backend stub needs to support adding tags, creating a challenge between two users for a broadcast and returning its id, looking a challenge up by id, ending it on rejection, and answering a settings request for "me". Where any of that is missing I will add it. The test file needs new imports for `CheckBox`, `BattlesChallengesFragment` and `TmgBattleChallengeMessage`.

The edge to watch is timing. The fragment loads settings and renders rows asynchronously, and the reject goes through the stub before the dismiss. So every check waits on `settle` with a concrete condition and never assumes the first frame. Waiting on both conditions together also means the challenge must really end on the stub, not just the dialog closing.